In the topic search screen, liking a voice topic can update the wrong row. If the user starts a new search before the like request answers, the reply patches whichever topic now sits at the old position. A like can also land after the screen is gone. Voice playback from the shared player keeps going, and its completion callback keeps firing after the search screen is closed. The playing-row marker also survives a fresh first-page search. The fix should make likes update the topic that was actually liked, and closing the screen should leave no playback or callbacks behind.

Right now `like` looks up the bean inside `handleResult` with `adapter.getData().get(position)`, using a position captured when the row was bound. A page-1 load runs `adapterTopicMore.clear()` and `addAll(data)`. If that happens between sending the like and getting the answer, the index points at a different topic, or past the end of a shorter list. The subscription is also ignored in `onSubscribe`, so a late answer still runs against the fragment.

I'll take the bean when the like is sent and close over it, so the result always updates the topic the user tapped. After that I can't use `adapter.set(position, bean)`, because that would overwrite whatever is at that index now. I'll call `adapter.notifyDataSetChanged()` instead. If the bean is still in the list it redraws correctly. If it isn't, nothing wrong gets written. I'll pass the disposable to `addSubscription(d)` so it is probably disposed with the fragment's other work. That lifecycle handling still needs checking in the base class. The player is `AudioPlayer.getInstance()`, a shared singleton, so I shouldn't release it in `onDestroy`. I'll only pause it if its media player is playing, and clear the completion listener so the singleton doesn't call back into a dead fragment.

`currPosition` tracks the playing row. After a page-1 reload it would point at an unrelated row, so I'll reset it to -1 there. The other search fragment has the same pattern at its `setDataList` calls and needs the same reset. A test should cover several cases: like, then a new search before the reply, and check that the originally tapped bean changes while the new row at that index is untouched. It should also check that destroying the fragment while audio plays pauses it and clears the listener.